The privacy consent screen's click and checked-change handlers have names like onCreate$lambda$0 through onCreate$lambda$5. They say nothing about which control they serve, and their activity parameter is called this$0. Reading onCreate, you can't tell which handler runs for Exit, Agree, the checkbox or the policy message without opening each one. Please give these handlers and their parameters names that describe the control and action. Nothing the screen does should change: wiring, persistence of acceptance, result codes and the toast on failure all stay the same. Other onboarding screens need the same cleanup.

Today onCreate wires six listeners, and each one forwards to a static method taking the activity as this$0. onCreate$lambda$0 finishes the screen for Exit. onCreate$lambda$1 and $2 forward a click from the surrounding frames to the checkbox and the message text. $3 opens the privacy policy through ACTION_VIEW and shows a short toast if that throws. $4 stores acceptance in the pref manager, sets RESULT_OK and finishes. $5 enables the Agree button and sets its alpha to 1.0 when checked and 0.7 when not. The logic is fine. The problem is only that the numbered names are unclear and hide intent, so onCreate reads as six anonymous calls.

I'll name each handler for the control and event it serves: onExitClicked, onCheckBoxFrameClicked, onMessageFrameClicked, onMessageClicked, onAgreeClicked and onAgreeCheckedChanged. The first parameter becomes activity, and the boolean z becomes isChecked. The lambda in onCreate also uses isChecked so the checked-change line reads naturally. Each body stays the same apart from the identifier swap, and the existing comments on the frame-forwarding and Agree handlers still apply word for word.

I could inline the bodies into the lambdas in onCreate, or turn them into instance methods and drop the activity parameter. I'd rather keep the static shape with an explicit activity argument. It is the smallest change and keeps the documented handlers as separate, readable units. It also matches how MassiveSDKActivity, AnnouncementActivity and OnBoardingActivity are being handled in the same pass, where onAcceptClicked, onDeclineClicked, onGridPosted and reapplyImmersiveMode get the same treatment. A consistent pattern across screens is worth more here than shaving a parameter. The unused view and compoundButton parameters stay so the signatures keep matching what each listener passes.

One visible detail does shift. The message passed to Intrinsics.checkNotNullParameter changes from "this$0" to "activity", so the text of a null-parameter failure would change. That's acceptable, and arguably clearer. Since the handlers are public static, I still need to search the project for any caller or reflection that uses the old names. I expect none outside onCreate, but I'll check before relying on that. The companion files need matching edits in the same pass. CacheDrawScope's anonymous-style class becomes DrawBehindContent, with its $block field renamed to block, and the reference in onDrawWithContent has to follow, or the build breaks.

Edge cases are unchanged by design. If no browser can handle the policy URL, the catch still shows the toast instead of ending the screen. Agree still writes acceptance before finishing, so it outlives the screen. The checkbox listener only fires on a real state change, so tapping the frame, which calls performClick, still toggles the box and updates the button through onAgreeCheckedChanged.

A test should pin the behavior to each control, not to the method names. Tapping Exit finishes without setting acceptance. Checking and unchecking the box toggles Agree's enabled state and alpha between 1.0 and 0.7. Tapping the checkbox frame has the same effect as tapping the box. Tapping Agree stores privacy acceptance, returns RESULT_OK and finishes. Tapping the message or its frame launches ACTION_VIEW with the remote config's policy URL, and with no handler available it shows the toast and the activity stays open.